Several test classes each carry their own copy of the same helpers. Each has its own copy of the refused-call JSON body, its own code to point the app back at the backend after a canned answer, and its own loop that scrolls to the end of a long list before a drag up. The copies have started to differ, for example in how the URL prefix is restored and how far they scroll. The test classes should share one definition of each so a fix lands everywhere at once.

In PackageCouponTest, pullAnswered saves RequestHttp.URL_PREFIX, answers the body, and for an upward pull calls more(). more() scrolls the list 50 times by 100000 and then pulls. Afterwards pullAnswered resets http.proxyPort and the prefix by hand, but it does not evict the connection pool. AppTest's answer() does evict, and a comment in its boot() warns that a kept connection still leads to the old server. MessageServiceTest has its own real() and up(), and WonderfulActiveTest has back() and drag(). All of them do the same job in slightly different ways. BUSY and REFUSED are both the same 1001 body.

My plan is to put REFUSED, EMPTY and a reconnect() into AppTest. reconnect() goes through one proxy() helper that sets the port and evicts the pool, and it rebuilds the prefix from the loopback address and backend.port(). That way no caller has to remember a saved prefix. I also want pull() in AppTest to scroll a ListView all the way to the needed end itself, so every per-class scroll-then-pull helper can go. Then pullAnswered becomes answer, pull, reconnect for either direction, and refusedFailedThenMore uses the shared REFUSED constant.

The risky case is lists whose rows are taller than the list, or very long lists. pull's new scrolling must still reach the end there, or the next-page tests will stop loading. The existing row-count assertions should catch that, such as the 24 messages and toEnd's count staying stable.